When WeChat is not installed and the user taps one of the mini-program buttons in WebloadActivity, a "please install WeChat" toast appears, yet the code still tries to launch the mini program anyway. Once the user has been told WeChat is missing, the tap should stop there.

Two onClick handlers in WebloadActivity check AppNameUtil.isWXAppInstalled and show the "请先安装微信" toast when it returns false. Nothing ends the handler after the toast, so it goes on to build a WXLaunchMiniProgram.Req and, probably, send it through the WeChat API. Without WeChat that call can only fail or do something odd. I could wrap the rest of each handler in an else branch, but an early return right after the toast is smaller and leaves the existing request-building code untouched. Both handlers, the one that sets req.path when path is present and the one that uses the fixed userName "gh_836de7896e00", need the same fix.

The same missing return exists in IntegratedPaymentActivity and B2CPayActivity. There the code sits inside Kotlin lambdas, so it needs a labeled return@setPositiveButtonBg, and I'm fixing those too. A test should check that with WeChat absent, a tap shows the toast and sends no launch request. With WeChat present, it should check that the request is still built and sent as before.